The insert, delete, update and single-row lookup methods on the AccArticleBalTemp record class build their SQL by pasting every field value between single quotes. Any value that contains an apostrophe breaks the statement. A null field ends up stored or compared as the literal text 'null'. Each call also produces a different SQL string. I want all four operations to pass their values to the database as bound parameters instead of text inside the statement. Callers should keep the same method signatures and see the same results, including the lookup's return code.

Right now each of the four DbPool-taking methods builds its statement with a StringBuffer. It wraps every getter result or method argument in quote characters and joins them with commas or " And ". The resulting text goes to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. The insert lists 26 columns. The update sets the same 26 columns and filters on 11 key columns. Delete and the lookup filter on those 11 keys in the same order: SessionId, Currency, DirectionOther, ArticleCode, DirectionIdx, ItemCode, YearMonth, BranchCode, AccBookCode, AccBookType, CenterCode.

The root problem is that data and statement text are mixed. A quote inside an article code or session id ends the literal early. A null getter result is appended as the four characters "null" inside quotes rather than as SQL NULL. So the fix is to turn every value slot into a placeholder and bind the values separately. I could escape quotes by hand inside the StringBuffer chain, but that only handles one character. It still gives the wrong result for nulls, and it leaves the statement text varying per call. DbPool already offers a prepared-statement path: prepareStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I'll use that and drop the StringBuffer entirely, because the SQL becomes a constant concatenation.

Parameter order is the main risk. For the insert, the 26 placeholders have to follow the column list exactly. For the update, the 26 SET values come first, followed by the 11 WHERE keys, giving 37 bindings. The WHERE keys run in a different order from the SET columns: SessionId, then Currency, and so on. They are not the column order. I'll use a running index counter so a miscount can't come from hard-coded positions, then check the binding list against the placeholder count by eye. All the getters are bound with setString. That assumes they all return String, which I still need to confirm on the schema class for the amount fields such as DebitSource and BalanceDest.

In the lookup, the result-set reading block and the row-found or not-found handling stay exactly as they are, including the 100 return code. What changes is that the query now runs through executePreparedQuery. After resultSet.close(), the prepared statement must also be closed, or it leaks on the pooled connection. The update and delete paths call closePreparedStatement right after executing.

One behaviour difference is worth noting. A null field will probably now reach the database as a real NULL instead of the string 'null', depending on how DbPool.setString handles null. In WHERE clauses, "= ?" bound to NULL matches nothing. The old form matched rows that literally held 'null'. That is arguably more correct, but any caller relying on the old quirk would notice. The overloads without a DbPool argument probably just open a pool and delegate, so they should need no change. I should still check that they don't build SQL of their own.

A test should round-trip a record whose fields contain an apostrophe through insert, the lookup and delete. It should confirm every column comes back unchanged and the lookup returns 0 when found and 100 when missing. It should also run an update that changes a non-key column and verify that only the row matching all 11 keys is modified. Finally, it should check that repeated calls don't exhaust statements on the connection.